The anchor profile screen holds its WhatsApp contact dialog in a field named simply `dialog`. That generic name says nothing about which dialog it is and is easy to confuse with other dialogs or local variables as the activity grows. The impression list adapter also keeps a throwaway local variable for the view holder it just created. This is part of a broader naming and readability cleanup across adapters and screens. The field should carry a descriptive name, and the holder creation should read directly. Behaviour must stay exactly the same.

In `AnchorInfoActivity` a private `WhatsAppDialog` field called `dialog` is assigned and shown from two separate `OnMultiClickListener`s on `binding.lyWhatsApp`. Each builds a new `WhatsAppDialog` from `anchor_id`, the WhatsApp id, the lock flag and the recharge-reward flag. A field named `dialog` in an activity hides what it holds, and a reader has to trace the assignments to learn its type. In the impression adapter's `onCreateViewHolder`, the code inflates the item, stores the holder in a local and returns it straight away, so the local adds nothing.

I'm renaming the field to `whatsAppDialog`. Both click listeners use it, so I have to update both, or the file won't compile. I'm keeping the field rather than turning it into a local. Other code in the activity may touch it, for example to dismiss the dialog on teardown, so I still need to check every reference and update each one. A field-to-local change would also mean deciding about lifecycle, and that goes beyond a rename. In the adapter I return `new MyViewHolder(inflate)` directly. I'm leaving the `View.inflate` call with a null parent alone, because switching to a parent-aware inflate would change how the item lays out.

Other adapters get the same cleanup, such as generic parameter names becoming `viewType`/`position` and `diving` becoming `divider`. Nothing about runtime behaviour should change. No test needs to pin new behaviour. A clean compile and a quick check that tapping the WhatsApp row on both code paths still opens the dialog are enough.